The host's animated per-axis draw scale is stored in fields whose names read like a generic scale property, so code that slides pages during reordering and at slide end is easy to misread. The aim is clearer naming and identical slide and snap behaviour.

When a slide finishes on a page that is not reordering, the end listener snaps the page to the full offset. It converts deltaX and deltaY from pixels to GL units with Camera.pixelsToGl, negates Y because pixel y grows downward, and divides by the host's scaleX and scaleY. Those fields hold the scale that OffsetAnimListener interpolates linearly. The arithmetic is correct; only the names mislead. I am renaming the fields to scaleXValue and scaleYValue so they read as the current animated draw-scale values. I keep the formula exactly as it is.

The rename has to reach every reader and writer in the same step. That covers SlideAnimListener's reorder path, which scales the delta by factor, OffsetAnimListener's setter and its comment, and probably other uses I still need to search for. Along the same lines, Workspace should call Camera.pixelsToGl everywhere it now uses Camera.applyScale, so one name covers pixel-to-GL conversion. A test should pin that, after a non-reorder slide ends, slideX equals pixelsToGl(deltaX) divided by the X scale and slideY equals the negated converted deltaY divided by the Y scale, and that slideAnim is cleared.